In DAORealm, doGetAuthorizationInfo and doGetAuthenticationInfo each build their result in a local variable that exists only to be returned. A comment sits awkwardly between the construction and the return. The code should read more directly, with the same objects and behaviour, as part of a wider cleanup of redundant code.

Today doGetAuthorizationInfo collects the role names into roles and builds a SimpleAuthorizationInfo in authorizationInfo. doGetAuthenticationInfo looks up the user through the DAO factory and builds a SimpleAccount from the username, password and REALM_NAME in simpleAccount. Each then returns its variable. Neither variable is used again, so each can go. I'll return the constructed object directly and fold the stray comment into the one above it. Two points must survive in that merged comment: the authorization info carries roles only, so permission checks against this realm grant nothing, and the principal must stay a String because doGetAuthorizationInfo casts it back.

Behaviour doesn't change. The constructor arguments and their order stay as they are, and the lookup and logging before each return are untouched. Elsewhere in the same sweep, redundant casts on em.find and on the generic list selections are dropped in the user manager and presenters, but nothing in this class depends on those. No new test is needed. Existing login and role checks should still pass, and a realm test would only have to confirm that the username is the primary principal and that the roles come back with no permissions.